When AppLovin is enabled and its native unit fails, the fallback Google native ads in the online videos list don't land in each ad row. They are placed through the activity's own placeholder instead of the row container. Every ad row should show its own fallback Google native ad.

Today showNativeAd in AdShower takes a container but ignores it. The ad it loads is handed to ActivityNativeAdListener, which only knows the activity. Going by the old comment, that listener puts the ad into the activity's fl_adplaceholder, which assumed every caller passed that one view. In a RecyclerView, each ad row has its own fl_adplaceholder. Resolving the view from the activity probably finds only one of them, or the wrong one. So when the fallback runs for several rows, later rows stay empty.

The fix is to use the container the caller already passes in. I'll add a NativeAdShowListener that takes the activity and the container, and inflates the ad into that container. I don't want to patch the lookup inside ActivityNativeAdListener, because the caller already has the right view. SwitchingAdListener's retry with the second unit probably still places the ad by activity, so that path needs a look too. The test should turn on AppLovin with an empty APP_NATIVE and reset the loaded flags. It should then check that rows 2 and 9 each hold a NativeAdView, and reset IS_APPLOVIN_AD in tearDown.